Two of the two-argument lambda cases do the wrong thing. The colour swatch (case 3) takes its border colour, shape and fallback background from values unrelated to Compose's theming. It should draw a 1dp border in material3's current content colour around a rectangle, with 24dp padding inside. The payload's colour fills the background, and when there is no colour nothing is drawn. The group-removal case (case 4) keeps observers in a private buffer instead of handing them back to the composition's remember manager. Removed slots must be released, forgotten or have their scope released, or remembered state leaks.

In DispatchLambda2Cases, case 3 casts its payload to ColorFormatter. It reads the border colour from RetryDefaults.DEFAULT and uses ArrayUtils.defaultShape. It falls back to ColorFormatter.defaultColor for a null payload and emits through LayoutUtils.RememberedContent. Case 4 casts its receiver to ReferenceTracker and lazily creates a MutableScatterSet on it, leaving an unused Constants.ZERO_VALUE local. It adds each Observer to that set and makes it the active handler. It then routes TypedValue2 to handleEvent and releases ScopeUpdateScope. None of this matches what the Compose runtime expects when a group's slot data is removed, or what a themed swatch should look like.

I'm moving both cases into DispatchLambda2's switch, next to the neighbouring Compose cases, and deleting them from the Cases class. I still need to check that the dispatch for indices 3 and 4 no longer reaches the Cases class. Case 4 becomes a RememberManager receiver. It calls releasing for a ComposeNodeLifecycleCallback, forgetting for a RememberObserverHolder and release for a RecomposeScopeImpl. I keep the checks independent, so an object that is several of these gets every treatment. Case 3 consumes LocalContentColor, uses RectangleShape and emits a Box. Compose's Color is a value class, so from Java the payload and the consumed local arrive as boxed Color objects. The modifiers also take a Color, not a raw long. So I'm adding small helpers in DispatchLambda2Calls to unbox a Color, expose Color.Unspecified, and apply border and background from a packed long. Reusing the existing padding helper avoids another one.

Edge cases: a null payload must map to Unspecified so the background stays undrawn. A non-Color payload would now fail the cast, which is probably right. Tests should pin that the border follows LocalContentColor and that a null payload draws no background. They should also check that a case 4 slot implementing both callback and holder is both released and forgotten, and that a scope's release still happens.